In the cart list, once the minus button lowers an item's quantity, the plus button refuses to raise it back, even to the amount originally in the cart. Users should be able to step back up to that original quantity, but no higher.

Right now the plus handler takes its upper limit from `mProductList.get(position).getQuantity()`. That stored quantity probably gets lowered when minus is pressed, so the cap follows the buttons. After one minus, the cap equals the reduced value, and plus is rejected with the max-quantity message. The user is stuck below what they had. I need a limit that stays fixed while the buttons are used. `holder.txtTotalQty` holds the total quantity shown when the row was bound, so I will parse that instead. I still need to confirm that nothing in the minus or plus paths rewrites `txtTotalQty`, and that its text is always a plain integer, because `parseInt` would throw on anything else.

Nothing else in the handler changes. A blank or "0" entry is still treated as 1, so plus tries 2, and values above the total are still refused. I will update the comment to match. The checkout test should cover the whole loop: Grapes starts at 20 in the cart, one minus brings the total to 85500.00, and one plus must bring it back to 90000.00. After that, a further minus keeps the rest of the test's state as it was.